The configurator class currently fails to load. Its static initializer tries to unpack an empty packed string, so the class throws during initialization and cannot be instantiated. Sibling request and settings classes have the same problem. Loading should succeed. Every entry in the string tables should be a usable empty string instead of null, and the working path should never be null, even when the system property is unset.

The static block reads `"".length()` into `max` and then enters an unconditional `while (true)` that takes substrings of the packed string. With an empty input, that substring call throws, and the class never initializes. Even if it got past that, any slot the loop never fills stays null in `unscrambled`. Then `workPath` comes from `System.getProperty( strings[26] )`, which returns null when the property is absent. I pre-fill the array with empty strings and run the loop only when `max > 0`. This keeps the decoding logic as it is and avoids rewriting it. I apply the same guard-and-fill to ConfigRequests, HttpRequestClient, SnmpSettings, DateTimeSettings, IPv4Settings and ConfigHttpClient's `unpack`, and I read `workPath` through `getProperties().getProperty` with a "" default.

Alongside this, HttpRequestClient gains a constructor that takes an extra marker argument it ignores. So `PropertiesRequests` and `ConfigRequests` are now built with a second argument, and I pass null. I also make `observers` package-private so sibling code can reach it. A test should load these classes without error, check that no table entry is null, and confirm that `workPath` is "" when the property is unset.